The person detail screen lambda declares two locals with the wrong type: the empty-content value from `tz0.a` and the row arrangement from `yt.a` are both typed as `kc7`. This mismatch probably keeps the file from compiling. Each local should carry a type that matches what it actually holds, so the screen builds and the row layout gets a proper horizontal arrangement.

In `PersonDetailScreenLambda.invoke`, `empty` is read from `tz0.a` and `arrangement` from `yt.a`, and both are declared as `kc7`. That type probably does not describe either value. `arrangement` sits right next to the building of a row `MeasurePolicy` through `xb6.a(yt.g(xs4.a.d), z80.q, composer, 48)`, so a row context calls for `Arrangement.Horizontal`. I'll type it that way and import `androidx.compose.foundation.layout.Arrangement`. For `empty`, I can't pin down a precise type from its use here, and forcing another guessed type risks the same mismatch. I'll widen it to `Any`, which always accepts the value.

Widening `empty` means any later use that expects a specific type needs a cast or fails to compile. I still need to check the other branches of the `when (variant)` for such uses. Separately, `cx1` is being set up as an alias for `DisposableEffectScope` elsewhere, so references to it should resolve. The test that matters is that the file compiles and the detail screen renders its row with the expected horizontal spacing.